When upgrading an old version-1 database fails part-way, for example because a record's memo is NULL, the failure should leave the database as it was: still at version 1, with the original tables and rows, and open for writing. Today a migration that throws mid-way does not reliably end its transaction, so the file can be left stuck and the app cannot repair the data or retry. A user whose upgrade once failed should be able to fix the offending rows and then open the app normally with all their goals intact.

Migration1To2 and Migration2To3 each call beginTransaction, run a series of rename, create, copy and drop statements, then call setTransactionSuccessful and endTransaction at the end. The comment in Migration1To2 says an exception part-way rolls back because endTransaction is reached without setTransactionSuccessful. But nothing guarantees endTransaction is reached. If any execSQL throws, control leaves migrate and the transaction stays open on that connection. The old tables are neither committed over nor cleanly rolled back, and a later writer can be blocked. The fix is to wrap the body of each migration in try with endTransaction in finally. setTransactionSuccessful stays as the last step inside the try, so an exception still means rollback, and it now happens immediately.

A realistic trigger already exists. The new records table declares memo as text NOT NULL DEFAULT '', but the copy selects memo explicitly from records_temp. An explicit NULL does not fall back to the default, so a version-1 row with a NULL memo makes the INSERT fail with a constraint error partway through Migration1To2, after infos has already been rebuilt. I could coalesce NULL memos to an empty string during the copy, and that may be worth doing too. But the point here is that any mid-way failure must leave the file usable, and this NULL case is a convenient way to provoke one in a test.

In the test class, the inline setup of the version-1 file in versionOneDatabaseUpgradesWithItsRows becomes a helper that takes the memo for record 3. The existing test passes "done" and is otherwise unchanged. The new test passes null.

The new test should pin down several things. Opening through Room via findInfo(7) throws SQLiteConstraintException. Opening the file directly afterwards with OPEN_READWRITE still reports version 1, which shows nothing was committed. An UPDATE on records succeeds, which shows the file is not left locked and the old records table with its memo column still exists. After that repair, TestSupport.reset and a second findInfo(7) should return "old goal", proving a retry of the upgrade goes through. I probably also need to check that reset really drops the cached Room instance so the second open re-runs the migrations.